The injection factories and members injectors in the presenter and test-activity code name their providers with leftover words like "model", "helper", "dataManager", "interactor" and "navigator". These names have nothing to do with what the providers actually supply, such as an ApiClient, a TokenHolder, an ErrorMessageMapper or a CacheManager. That makes the wiring hard to read and easy to misread. I want every provider name, and the matching presenter fields and parameters, to say what it holds. Behaviour stays exactly as it is.

StatusBarPresenter_Factory keeps a Provider<ApiClient> called modelProvider and passes its value into StatusBarPresenter. The presenter's constructor also calls that argument "model" and stores model.getApi() in a field named model, even though the field is an ApiService. The IMTest factory and injectors have the same problem: a TokenHolder behind "interactorProvider", an ErrorMessageMapper behind "navigatorProvider", a CacheManager behind "modelProvider". The names look like copies from some other template. Nothing is broken, but anyone reading the graph has to check types to know what flows where. So I will name each provider after the type it supplies: apiClientProvider, tokenHolderProvider, errorMapperProvider, cacheManagerProvider, prefsProvider, userProfileProvider. I will rename the presenter's field to apiService and its parameter to apiClient. The lighter option of only fixing the presenter would leave the factories inconsistent, so I am doing them all together.

This is a pure rename. Field, constructor and create() parameter order stay the same, and the construct-then-injectMembers flow is kept. Argument order must not shift during renaming, because two providers in a factory could easily be swapped by mistake. In ComponentMembersInjector the assigned targets become instance.cacheManager and instance.userProfile. That means IMTestPresenterImpl's fields must be renamed to match, and I still need to check that and any other references. A test should confirm that each factory's get() passes the right provider's value in the right constructor slot, and that the injectors set the expected fields.